The short video list presenter builds each page as a list whose element type does not match the video detail items it adds, so that code path fails. Each page should come back typed so the list fragment can also insert the followed-videos row.

In `onSuccess` of `ShortVideoListFrgPresenter`, the code declares the page list as `MutableList<ShortVideoDataModel>` but fills it with `ShortVideoDetailBean(it)` for each entry of `data.data`. `ShortVideoDataModel` is probably not a supertype of `ShortVideoDetailBean`, so this likely does not compile. It also does not match what the fragment and adapter work with. `ShortVideoListFragment` treats its items as a mixed list, and its span lookup widens an item to two columns when it `is ShortVideoFollowBean`.

My fix is to type the list as `ShortVideoListModel` and import it, since both bean kinds probably share that type. Typing the list as `ShortVideoDetailBean` would compile, but the follow row could then not sit in the same list. Casting would only hide the mismatch. The null-or-empty branch still gives an empty list rather than a failure. I still need to check that the view callback receiving this list takes the same element type. A test should pin down that null or empty data yields an empty list, and that each returned entry becomes one `ShortVideoDetailBean` in the same order.